Two UI tests, UsersTest and ShellTest, each build and save a past flight search by hand: airports, a departure date a few days out, and a seat count. That setup is duplicated, and it drifts from how the search screen saves searches. I want past searches seeded the same way everywhere, so each test states only route, days ahead and seats.

Today UsersTest builds a FlightSearchRequest for JNB to CPT, five days out, two seats. ShellTest builds one for CPT to JNB, ten days out, one seat. Each fills in DepartingAirport and ArrivingAirport with Airport.getAirportByCode, sets DepartingDate from Calendar.getInstance() plus some days, sets numPassengers, then calls save(). That is the same eight lines in both tests, and each file imports Calendar, Airport and FlightSearchRequest only for it. The shared base class, AppTest, is the natural home for a helper that takes from, to, daysAhead and seats.

For the date I plan to reuse the base class's at(daysAhead, 0, 0) helper rather than copy the Calendar arithmetic. The old code kept the current time of day, while at(…, 0, 0) probably pins the hour and minute. That needs a check, but both tests only re-run the search from the past searches page, so the exact time should not matter. Once both tests call the helper, their now-unused imports go. Both tests should still reach the same flight search and passenger or payment screens as before.